The RankGrowthTakeClickListener constructor takes a parameter called lv, which is a terse, unclear name for the level it stores. It should be named plainly so the code reads clearly and matches the descriptive naming being applied across the related adapter and callback classes.

The constructor of RankGrowthTakeClickListener accepts an Integer named lv and copies it into the final field level. Nothing is wrong with how it behaves. The abbreviation just forces a reader to work out that lv and level are the same thing. Similar cleanups are going on nearby: con becomes context in TabPagerAdapter, type becomes daysAgo in the check-in callback, and the newState and newStateIcon parameters in RankGrowthAdapter's applyGrowthState get clearer names. So it makes sense to bring this listener into line as well.

The simplest fix is to name the parameter level, the same as the field. The assignment then needs the explicit this.level on the left, and it already has that. The other fields are assigned the same way. Callers pass arguments by position, so no call site has to change, and behaviour is unchanged. A test is not really needed beyond the project still compiling. If one were written, it could check that the level given to the constructor is the value stored in the field.